The non-null annotation in ApiFactory and nearby classes has an unclear name, l_2 from package pv. Readers, IDE null-checking and Kotlin callers cannot tell what it means. Those parameters, fields and return values should carry the standard, recognisable JetBrains not-null annotation, so that nullability is obvious. Behaviour must stay exactly the same.

ApiFactory marks the retrofit field, the constructor parameters baseUrl, json and interceptors, and the service argument of createService with @l_2, imported from pv. Each of those parameters is also checked at runtime with Intrinsics.checkNotNullParameter, so the annotation clearly means "not null". Its name just doesn't say so. The same pattern shows up in AppApi, PointMarker and the HotRideGroupView and HotTopicView composables, so I'm making the same swap there too. I'll swap the import for org.jetbrains.annotations.NotNull and replace each @l_2 use. The nullable-looking m_2 marker stays where it is and the runtime checks remain as they are. One file uses the fully qualified @pv.l_2 instead of the import, so I'll add a NotNull import there instead of replacing one. I still need to search the rest of the project for leftover l_2 uses.

This is annotation-only, so nothing at runtime should change. The main thing to pin down is that the build compiles. After that, a quick check that passing null for baseUrl still throws from checkNotNullParameter, and that createService still hands back a service from the one shared retrofit instance.